The share feature keeps its own private copies of the space and chat UI models, mapper, and adapter-delegate wiring. These duplicate what the forward UI module already provides. Those shared pieces are now the common versions, and they have a different shape: their inflate callback takes an extra leading argument. The share screens need to be moved onto the shared models and the updated adapter-delegate API so that both features use one set of definitions.

Right now the space delegates in the share presentation package, workspaceAdapterDelegate and globalspaceAdapterDelegate, import WorkspaceUIModel and GlobalspaceUIModel from the share module's own model package. They also build AdapterDelegate with a two-argument inflate lambda that takes layoutInflater and root. The fragments that use these delegates are already switching to the models in com.selvevik.ui.forward.model. If this file keeps the local types, the adapter lists will hold items of a different class, and the `is WorkspaceUIModel.Loaded` and `is GlobalspaceUIModel` checks will never match. So the imports have to move to the shared package.

The inflate lambda now receives three parameters. I only need the inflater and parent, so I put an underscore for the first one instead of guessing what it carries. The bind bodies stay as they are. ShareFragment and ShareInSpaceFragment get the same import changes, and ShareInSpaceFragment and the forward delegates get the same lambda change, so everything compiles against one API. A test should check that a Loaded workspace and a globalspace item each end up in their own delegate, and that the rows still inflate ItemSpaceBinding.